When the poster sharing screen opens, the poster does not look the way its picker pages say. The background page marks the built-in default as chosen and the style page marks the vertical style. The poster should open in both.

Today the style and background fragments only mark an item as selected in their adapters. PosterBackgroundFragment's renderShareImage fills the list and records mLastPosition from the first isSelect entry, but it never tells the activity. PosterStyleFragment sets up its adapter and click listener and leaves the activity's style alone. So the poster keeps whatever state it starts with until the user taps something. I will push the preselection into the activity where each fragment sets it up. In the background fragment, renderShareImage passes the selected entry's originalImage to setBackgroundImage. If no entry is selected, firstOrNull gives null and nothing is passed. The style fragment calls setVerticalStyle after wiring its adapter, because item 0 is the vertical style and starts out marked.

The test should pin down the opening state before any tap. It checks two things. First, iv_bg_image ends up with a drawable and is shown, and the check waits for this after the background list has loaded from the server. Second, tv_distance is GONE, which is how the vertical style appears. The existing check that picks another background then starts from a real default drawable.